When a central reception is sent successfully, nothing is kept of it on the device. The reception history screen (ListeHistoriqueReceptionActivity) therefore has nothing of the latest sends to show, and staff cannot look back at what they received or when. After each successful send, the products that were sent and the date and time of sending should be stored so they show in that history. The history should hold the last three receptions, oldest first. When it is full, the oldest entry is dropped to make room for the new one.

Right now the send path in ProduitCentralListFragment calls ProduitCentralService.execute with the query. On success it only calls mListener.notifyProductsInfoUploaded(), and on error it shows the "Erreur d'envoi" toast. Nothing about the sent products is kept. The history screen reads numbered entries from the shared preferences, so the products and the date have to be written there, and only once the server has accepted the send. A failed send must leave the history untouched, so I hook in at the top of onSuccess.

I reuse the fragment's sharedprefs and store three pairs of strings, reception_historique_N and date_reception_historique_N, for N from 1 to 3. The product list comes from the recycler view's ProduitCentralListAdapter via getProduits(). I serialise it with Gson set to excludeFieldsWithoutExposeAnnotation, so only the @Expose fields on ProduitCentral are written. That should match how the history screen reads them back, but it still needs a check. The date is formatted as dd/MM/yy HH:mm. To place the entry, I look for the first empty slot. If all three are full, I move 2 into 1 and 3 into 2, then write the new entry into slot 3. Everything goes through one editor with commit(), so the shift and the new entry land together. A real queue structure would be cleaner, but the history screen probably expects these fixed keys.

A test should send one reception and then check that the history shows the scanned products with a date. It should also send four receptions and check that only the last three remain, oldest first. A failed send should leave the history empty.